ProfileApi can't be obtained through Koin. It needs a definition that builds the Retrofit service. The service should use the authenticated OkHttp client config, because profile endpoints such as deleting a profile need credentials. The other network dependencies should resolve unqualified.

The file declares ProfileApi as a Retrofit interface, ending with a suspend deleteProfile on "/patient/profile/{profile_id}". Nothing here gives Koin a way to construct it. The service is built by NetworkModules.create, which takes a base URL from the CarealotApi configValue, a ClientConfig, a JsonSerializer and a ProviderConfig, and then calls create(ProfileApi::class.java) on the result. The ClientConfig is the one that matters: it has to be the "OKHTTP_AUTHENTICATED" named instance, not the default one, so that profile calls carry auth. The other three are fetched without a qualifier.

Other definitions in the project are written as object or class implementations of (Scope, ParametersHolder) -> T. Examples are AuthInterceptorDefinition and ChatDefinitionFactory. For ProfileApi I'm using a top-level lambda value of type Scope.(ParametersHolder) -> ProfileApi. Its receiver form lets me call get directly. Parameters are ignored. The lambda builds a new Retrofit instance each time it is invoked, so the call site probably wants to register it as a single. Wherever this gets registered in the Koin module still needs checking. A test should resolve ProfileApi from a module where the named ClientConfig is bound. It should assert that the authenticated ClientConfig is the one used.